Right-clicking a trophy item currently does nothing. Using any trophy should open the player's trophy collection view, which gives players an easy in-game way to reach and browse the trophies they have gathered without any other entry point.

ItemTrophy has no use handler today, so right-clicking a trophy falls through to the default Item behaviour and simply hands back the stack. Trophies differ only by metadata, which picks the icon, the name key and the quality tier, so nothing about a single trophy's own state is needed to open the collection. I override the item's use method, func_77659_a, and when world.field_72995_K is true (the client side, as I read that flag) I send a message to the server through PacketHandlerMana.INSTANCE. That way the server, which holds the authoritative collection data, can reply and open the view. I pass 0 as the request kind. The stack comes back unchanged so nothing is used up. Skipping the send on the server side avoids a duplicate request.

This only works if MessageTrophyCollection exists and is registered with PacketHandlerMana. It needs an int constructor, and the server handler has to treat 0 as "open collection". That still needs checking. A test should confirm that one right-click on the client sends exactly one request, and that the stack size stays the same.